The dropped Forever Love Sword item entity refuses every removal while no player is nearby, including harmless ones such as a chunk unload. The entity should still resist being destroyed, but it should save and unload normally with its chunk rather than lingering or being lost.

At present the tick logic clears the removal reason, f_146795_, whenever canRemoved() is false, and m_142467_ only calls super when canRemoved() holds. So an unload-type removal is blocked by the guard, and any reason that is already set gets wiped on the next tick. As a result the entity never leaves the level on chunk unload. It probably either stays in a chunk that is no longer loaded or fails to be saved as it should. The fix is to treat reasons by whether they destroy the entity, using RemovalReason.m_146965_(). m_142467_ should let non-destroying reasons through no matter what canRemoved() says, and the tick should only clear a reason that is destroying.

I am leaving m_142687_ gated only on canRemoved(), since that is the kill/discard path. I am only updating its comment. I also need a null check before calling m_146965_ in the tick. A test should check two things while no player is nearby: a kill or discard is still reverted, and an unload reason survives the tick and passes through m_142467_. The other removal overrides in this class still need a look to confirm they are consistent.